Several identifiers in the app are misspelled, for example a local in the points screen's tab-indicator setup and various method and field names in the car-authorization, sign-in and password screens. They make the code harder to read and search, so they should be spelled correctly with behaviour unchanged.

In MyPointsActivity the posted block that styles the tab layout builds a CustomTabIndicatorDrawable from the red font colour, 20 and 1. It stores the result in a local named customIdicatorDrawable and passes it to setSelectedTabIndicator before setting bottom gravity. The only problem is the missing "n" in the name. This is part of a wider spelling cleanup that also covers deleteAuthorizationHistor, toSingn, and the setPasswodVisibility family with isComfirmPasswordVisible. I am fixing the names rather than restructuring anything around them.

Here the variable is local, so renaming its declaration and its single use is enough, and nothing outside the block depends on it. The renamed methods in the other classes are a different matter. Every caller has to change with them, including ShowAuthorizationUserListCallBack, which calls the fragment method. Views such as etPwdComfirm keep their names, because they probably come from layout ids that would need changing too. A compile-clean build is the real check, and the tab indicator should look the same as before.